The book-list loading task in BrandBookListActivity names its callbacks fetchBookList, showCachedList and showFinalList. Sibling tasks each use their own names for the same hooks. These callbacks should override the shared task base's standard background, progress and result hooks, so the cached and final lists are reliably delivered.

Today the static loader task in BrandBookListActivity marks three methods with @Override. fetchBookList does the network and cache work using the activity's OkHttpClient and vdir. showCachedList hands the sections to onBookListLoaded with true. showFinalList does the same with false. Both delivery methods skip a finishing activity or a cancelled task. The base class it extends probably declares hooks named after AsyncTask's doInBackground, onProgressUpdate and onPostExecute, each taking the activity first. If so, these custom names override nothing, so the build fails or the hooks never run. Every sibling task has invented its own set of names, so I can't fix this by renaming the base hooks.

The fix is to standardize on the AsyncTask-style names in every subclass. I keep the method bodies and guards exactly as they are. The same rename is needed in BookListActivity, BookListActivity2, GradeListActivity, FfmpegCommand and BookInitTask. I still need to check whether this class's declaration should move to the new activity-first base type the way its siblings do. A test should check three things: the cached list arrives with true before the final list arrives with false, and nothing is delivered once the activity is finishing or the task is cancelled.